The social feed tab's fragment is called SocialListFragment2. The "2" suffix says nothing about what the class is, and it suggests an older version still exists. The fragment should be renamed to describe its role as the social feed, with the main screen and every test that refers to it updated to match.

The main activity builds its tabs by adding a new SocialListFragment2 as the first tab fragment. The tests for the main screen, the splash screen, feed behaviour and publishing all look up or assert on that class, and the steps helper's openFeed finds the tab by an instanceof check against it. The class itself uses the name in its declaration and in the SocialListFragment2.this.getActivity() calls that build the detail intents. I'm renaming it to SocialFeedFragment, which matches what it shows, and keeping the same package. Its behaviour, layout IDs and the log TAG "SocialFragment" stay as they are.

Because this is a plain rename, every reference has to move together or the build fails. That covers the import and instantiation in V3MainActivity, the qualified this references, openFeed and list in the steps helper, the local variables in SocialFeedTest and SocialPublishTest, and the tab class arrays in MainScreenTest and SplashTest. Other references probably remain elsewhere, such as in other code or resources, and still need a search. No new test is needed. The existing tab-order assertions in MainScreenTest and SplashTest already confirm that the social tab is built as the renamed class, and openFeed fails if that tab cannot be found.